Across the app's activities and adapters, every findViewById call is wrapped in a redundant explicit cast such as (EditText) or (Button). The IDE flags these as warnings, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

In Registro.onCreate, each field (negocio, telefono, Nit, direccion, correo, SFpass, Password, BCrear) is assigned from findViewById with an explicit cast to EditText or Button. findViewById is generic, and the return type is probably inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime behaviour. If an ID points at a view of the wrong type, the failure is still a ClassCastException at that assignment, just from the implicit cast. That holds only if the fields are declared with their concrete widget types, which the field declarations should confirm.

I'm making the same mechanical cleanup everywhere so the codebase stays consistent. That covers Login, Compras, Configuracion, MainActivity, Categorias, Proveedores and SearchProducto, plus the ViewHolder constructors in the adapters, which call view.findViewById. Nothing needs a new test. A build with no new errors and a quick launch of the registration screen to check the fields bind correctly is enough.